The app's API addresses are hard-coded as full literal URLs in many screens, and they point at several different hosts. The doctor scheduling request in the new doctor info fragment is one of them. Every screen should take its server address from a single shared place. That keeps requests consistent and lets the backend change in one spot.

Right now the new doctor info fragment builds its scheduling URL with String.format over a hard-coded absolute URL for the miDiagnoseDate endpoint. It fills in hospitalid (%d), departmentid (%s) and doctorid (%d). The older doctor info fragment and the doctor info activity call the same endpoint on different literal hosts. So one logical request can hit different servers depending on which screen the user is on.

I'll point the format string at a shared constant, AMConstant.GET_DOCTOR_SCHEDULING, and import the constant class. The other screens get the same treatment. A bare string edit would leave the scattered copies in place. The constant has to keep the %d/%s/%d placeholders in that order, or String.format fails or builds a wrong path. A null departmentid still formats as "null", as it does today. The progress dialog and its cancel behaviour stay as they are. A test should check that the formatted URL for sample ids is the same from all three doctor screens.